When a sign-in fails with a server error message that contains a percent sign, such as "Servers at 100% load", the login select screen does not show the toast correctly. The message should appear as written, followed by the error code in parentheses.

In NPLoginSelectDialog, both failure branches build the toast as `String.format(result.errorText + "(%d)", result.errorCode)`. The server text becomes part of the format pattern, so any '%' in it is read as a format specifier. "100% load" yields "% l", which is not a valid conversion, so the format call probably throws, or at best garbles the message. One of those call sites already has a comment pointing out this risk. The fix is to use a fixed pattern, "%s(%d)", and pass errorText as an argument. Escaping '%' in the text would also work, but it is more fragile. Plain concatenation would work too, but keeping String.format matches the intent of the existing code.

The same mistake exists in NXPAccountMenuChangeState, so it needs the same change. A test should make the guest sign-in fail with code 2500 and the text "Servers at 100% load". It should then check that the latest toast reads exactly "Servers at 100% load(2500)".